The app keeps the user's plain password in the "config" preferences after registering or logging in. Only the password's MD5 should be kept on the device. That MD5 is the same value the login requests already send, so later logins and the chat login can reuse it directly.

Right now `JBHPreferenceUtil.saveUserInfo` writes `data[1]` to the "password" key exactly as given. Code that reads it back through `getUserInfo` then hashes it with `JBHUtils.getMD5Str` before each request. The fix is to hash once, inside `saveUserInfo`, rather than at every call site. That keeps the stored value in one form, and callers keep passing the raw password they just typed. The doc comment should say that index 1 holds only the MD5.

Readers then have to stop hashing again. RegisterNickNameragment should send `strings[1]` as is for both the SSO ticket and the login request. IMLoginManager should send `id.getPwd()` directly, and LoginSp should store the MD5 as well. RegisterFragment still passes `pwdstr` raw in `userInfo`, so it must hash the value it hands to `loginMessage.login` itself.

I still need to check two things. First, any caller that already passes a hash would now have it hashed twice. Second, installs that saved a plain password before this change probably need handling. Tests should pin that `getUserInfo(...)[1]` and the saved LoginSp pwd equal the MD5 of the typed password.